The A/B, withdraw and function config fetches in this loader still go through the old config types and method names, and those no longer match the config layer the rest of the app now uses. The loader needs to use the current config client and entry points so that all config fetches share one API. Forwarding to listeners must keep working as it does today.

Right now `ConfigLoader` holds a static `AdSpec` as `abTestManager` and calls `fetch(AdPosId, ...)` on it. The withdraw and function configs go through `AppStateHub.getInstance().fetch(...)` and `FunctionConfigManager.getInstance().fetch(...)`. Elsewhere, config access is moving to `configdata.ConfigClient` with `fetchByKey`, and the singleton managers now use `requestConfig`. For example, the JS bridge builds a `ConfigClient` and calls `fetchByKey`, and `ConfigModule` calls `FunctionConfigManager.getInstance().requestConfig`. So this loader is probably the last caller still using the old types and names. I'll make the static field a `ConfigClient`, switch the A/B call to `fetchByKey`, and rename the other two calls to `requestConfig`.

I keep the shared static instance rather than creating a new client on each call the way the bridge does, so state stays where it is today. The lambdas keep the same shape. A null listener still lets the fetch run and simply drops the result, and responses are forwarded unchanged. The other config call sites probably need a grep to confirm none still use `AdSpec` or the old `fetch` names. A test should check that each of the three methods hands its response to the listener unchanged, and that a null listener causes no crash.